On devices with more than ten cores, the CPU core count comes out too low, because directories like cpu10 and above are skipped. Also, when no maximum frequency can be read, a leftover minimum frequency is still reported. The core count should be correct, and the frequency pair should be consistent.

The core count comes from a FileFilter, CpuFilter, whose accept uses Pattern.matches with "cpu[0-9]". Pattern.matches must match the whole name, so only cpu0 through cpu9 pass. On a device with cpu10 or higher those entries are dropped, and the count is capped at ten. Changing the pattern to "cpu[0-9]+" admits any number of digits. Because the match is still against the whole name, siblings like cpufreq and cpuidle stay excluded, and I keep the comment in line with that. A test should feed names such as cpu0, cpu15, cpufreq and cpuidle and check that only the numbered ones pass.

For frequencies, if maxFreq ends up at or below zero, the minFreq value is not meaningful. I reset minFreq to zero before logging, so the returned (max, min) pair is never a zero or negative max alongside a non-zero min. A test should cover the case where no maximum can be read and assert that both values are zero.